On the player, a paid title's trailer does not play for someone without a subscription, even though trailers are meant to always play. The quality sheet also misbehaves. Picking "high" caps video at the lowest bitrate band, "low" and "medium" are similarly mixed up, and choosing "auto" afterwards does not lift whatever cap the player already has. Trailers of paid titles should play straight away. Each quality choice should apply the bitrate band it names, and auto should remove the limit on the running player, so viewers get the picture quality they asked for.

In onQualitySelected the codes map to bounds in the wrong order. Code 1 passes 0–1,000,000, code 2 passes 1,000,001–3,000,000 and code 3 passes 3,900,000–20,000,000. The sheet's codes are 1 for high, 2 for low and 3 for medium. So I'll give 1 the 3,900,000–20,000,000 band, 2 the 0–1,000,000 band and 3 the 1,000,001–3,000,000 band, and rewrite the doc comment to name the codes and say the bounds are video bitrates. Auto (0) currently builds a brand-new selector from r(4) and q_2 and assigns it to fragment.trackSelector. Probably the player keeps the selector it was built with, so the replacement does nothing to playback and the earlier cap stays. Rather than rebuild the player around a new selector, I'll drop the rebuild and apply fresh default parameters, still kept on fragment.trackParams, to the selector the player already owns. With that gone, the r and q_2 imports are no longer needed.

For the trailer problem, the branch reads fragment.isTrailer. That flag starts false and probably never changes, so every trailer falls into the full-title path. The fragment already has isTrailerFlag, read from the arguments and also sent with the play history. I'll test that flag instead, and the stray isTrailer field in the fragment can go.

Related pieces need attention too. The click handler that opens the quality sheet puts lastSeekPosition under the "quality" key. It should pass selectedQuality so the sheet marks the current pick. Tests should open a paid title's trailer and check that the trailer URL is the current media item. They should also pick each quality and check both selectedQuality and the bounds on the player's own selector, and confirm that auto after a capped pick leaves no limit in place.